When someone picks files for an upload question in the review collection form, nothing useful comes back from the upload today. Every picked file stays pending and shows the same generic "upload failed" message. This happens even for files that should have gone through, and it also hides the real reason a file was rejected. The wanted outcome: each file is reported on its own. A file that uploads joins the question's images under the id the server gave it. A file that fails stays pending with an error that says why: too big, wrong format, or otherwise the generic message.

Today applyFileUploadResult turns each pending PickedFile into a ReviewAttachment and sends the whole list in one call. That call is wrapped in runCatching, and any throw becomes an empty list. The function then matches the returned attachments back to pending files by uuid or by file name. Every file without a match goes into the errors map, keyed by its uuid, with the single generic string review_collection_photo_picker_error_generic. The uploader's upload method returns an empty list unconditionally, so every file is treated as failed. Even once a real uploader exists, this shape can only say "came back or didn't". Every failure would still carry the generic text, and matching by file name can mix up two picked files that share a name.

The fix is to change the uploader's contract rather than patch the matching. upload should take the PickedFile list directly and return one result per file: UploadSuccess with the file and its uploadID, or UploadFailure with the file and a FileUploadError. Once that holds, the function needs no matching at all. The successes give the done files and the attachments to add, built as ReviewAttachment(uploadID, uri, fileName). The failures give the error entries.

For the error text I'll add a small private mapping from FileUploadError to a string. FileTooBigPreCheck and FileTooBig share the too-big label, and WrongFileFormat gets the wrong-format label. Everything else falls back to the generic message, so any error type added later still shows something. I'm keeping this local instead of reaching into another class's helper, so the view model extension stays self-contained.

Some things stay as they are. An empty pending list still returns true without calling the uploader. The step is still re-read after the upload, because another question's upload may have replaced the step's questions in the meantime, and only the matching FileUploadQuestion is copied. The function still returns true only when nothing failed. Removing pending files now relies on PickedFile equality against the files carried in the success results. That is probably fine since the uploader hands back the same instances, but it's worth checking. I'm also dropping runCatching, so a throw from upload would now propagate. The new uploader is expected to report failures per file, and whether it can still throw needs a look.

Beyond this file, ReviewUploadViewModel has to implement the new signature. It takes a WishlistStore and a FileUploadInfoFetcher as constructor parameters to run the shared upload flow, and its dependency wiring must provide them. Any other implementers or fakes of the uploader interface also need updating. A test should feed a question with several pending files and have the fake uploader return one success, one FileTooBig, one WrongFileFormat and one other error. It should then check four things. The success appears in images with its uploadID and leaves files. The three failures stay in files with errors keyed by uuid carrying the right labels. The return value is false. A separate all-success case should return true with no errors added.